When publishing a countryside tour with a title but no region chosen, the form goes through silently and the province, city and area stay unset. The publish flow should stop and show its "choose region" prompt whenever no province has been picked.

In the publish handler, once the title is non-empty, the code checks `selectedCy != null` before copying province, city and area codes into `queryInfo`. The else branch holds the "choose region" toast. But `selectedCy` starts as a non-null array, and the region dialog replaces it with its own result array, so that null check probably always passes. The toast can then never fire, and a missing region slips through with only the inner per-element null checks guarding each setter.

The fix I want is to treat a null `selectedCy[0]` as "no region chosen" by adding it to the outer condition. That way the existing else branch, with its toast, handles the case. I'll keep the outer `selectedCy != null` check in case the dialog ever hands back null. The inner `selectedCy[0] != null` check becomes redundant but does no harm, and I leave the city and area checks as they are, since a province on its own may be valid. A test should pin down that a title with no province shows the toast and does not publish, and that choosing a province still fills `queryInfo`.